Copying an Issue does not carry over its child Articles and Publishedissues. The copy's child lists come back empty or wrong, and the originals' children are never duplicated. A copied Issue should bring fresh copies of all its children, leaving the original's rows untouched.

Right now `copy()` in `BaseIssue` reads `copyObj.getArticles()` and `copyObj.getPublishedissues()`, which belong to the new object and not to `this`. It then flags each entry with `setNew(true)` through a `Persistent` cast. On a freshly built copy those collections probably hold nothing useful, so the original issue's children are never copied. The only effect is to mark whatever the copy happens to load as new.

My fix is to walk `getArticles()` and `getPublishedissues()` on `this`. Each element gets its own `copy()`, and that copy is attached through `addArticle` / `addPublishedissue` on `copyObj`. Deep-copying is better than re-flagging the originals as new, because re-flagging would mutate objects the source issue still owns. The `Persistent` import then goes unused. The other generated base classes (`BaseLanguage`, `BaseEdition`, `BaseAddress` and so on) share this pattern and get the same fix.

One ordering point needs checking. `setIssueId(null)` runs after the children are added, so I should confirm that saving still links the children to the copy's new key. A test should copy an Issue that has several articles and published issues. It should assert that the copy holds the same number of new child objects and that the original's children are unchanged.